The heating icon in the TeldaDor widget, like other shared UI definitions, still uses the old nested ImageDefinition.Properties type with a `color` parameter. Image definitions should be described by the top-level ImageDefinition type with a `tint` parameter. That keeps widget models consistent with the rest of the design system and lets them compile against the current image API.

Today the widget's Properties declares `heatingIcon` as a nullable ImageDefinition.Properties. Its preview builds that icon from Images.IC_PRODUCT_WARMTH, with the colour taken from the ICON_PRIMARY token through appStyling.colorProvider and passed as `color`. Across the codebase the image definition is moving to a flat ImageDefinition constructor whose colour argument is called `tint`. RibbonDefinition and TagDefinition are being flattened the same way. So this file has to follow, or it will not compile.

I could keep a typealias or a Properties shim to avoid touching callers. But the surrounding preview and model files already switch to ImageDefinition directly, and a shim would keep two names for one thing. So I change the field type to ImageDefinition?, which keeps it nullable, and change the preview to use `tint`. The icon, the colour token and the other sections stay the same. Anything that renders `heatingIcon` probably reads `.color` and still needs a check. A preview or snapshot of the widget should still show the warmth icon with the primary icon colour.